The project edit screen is never injected by the application component, so its dependencies (the user session manager, image loader and file store) stay unset and the screen can't work. It should get its dependencies from the same application component that every other screen uses, so it behaves like the rest of the app.

The application component implements one interface per screen, such as the clock-in binder and the location picker listener. For each one it overrides a method that fills that screen's fields, or does nothing when, as with the location picker, there is nothing to inject. The project edit screen has no entry in that list. It needs a `ProjectEditFragmentInjector`, but the component does not implement one, so when the fragment asks to be injected nothing supplies its dependencies. The fix is to add that interface to the implemented list and override `injectProjectEditFragment`. The override hands each dependency to the static setters on `ProjectEditFragmentFieldInjector`, fetched through `instanceOf` and cast, the same lookup style the component already uses. I prefer this to having the fragment look up its own dependencies, because every screen should be wired in one place.

The names of the setter methods (`injectNavigation`, `injectAppServices`, `injectAnalytics`) don't obviously match the types passed to them. Those types are `UserSessionManager`, `ImageLoader` and `FileStore`. I still need to check these pairings against the field injector's signatures. No other file needs to change. A test should inject a `ProjectEditFragment` and assert that each of the three fields holds the component's own instance of that type.